The sign-in screen no longer builds against the current core library. The analytics tracker, payment manager, app config, app info and shared-state helpers it calls have all been renamed elsewhere in the project. The activity still refers to the old names, so the app cannot compile. The screen needs to use the current APIs and behave exactly as before. That means the same tracked screen paths, login events, prefilled client name, sign-in and sign-up gating, and navigation to payment, sign-up or the local store. Nothing visible to users should change.

The activity is `Authorization`. In `onCreate` it finishes immediately if account sign-in is off in the app config. Otherwise it tracks a page view for "/pressreader/authorize" through the payment manager. Social buttons track their own paths, log a login event on the analytics tracker, and call `authorizeSocial` with the app's client name. The custom-service form prefills the client name field. The sign-up link checks a sign-up-disabled flag and opens a sign-up intent from shared state. After a successful authorization, the activity either returns to payment options or optionally opens the local store.

Every one of those calls goes through a core API that has been renamed. The tracker type is now `FirebaseTracker`, and page views are now `trackScreen`. The config checks are `allowsAccountSignIn` and `isRegistrationDisabled`. The app info field is `model`. The intent helpers are `issuesCreateAccountIntent`, `paymentOptionsIntent` and `localStoreIntent`. Sibling classes are being moved to the same conventions: `NewspaperView` now imports `Tracker`, and `LocalStore` uses `splashIntent` and `newOrderIntent`. This activity simply hasn't caught up, so it fails to compile.

I'm renaming call sites one for one, with no wrappers or compatibility aliases. Keeping the old names alive on the core classes would mean two names for each concept, and the rest of the project is clearly moving to the new ones. Because each rename is mechanical, I must not touch any string arguments. The tracked paths are "/pressreader/authorize", the social paths built from the tag, and the "authorize_button" paths with their "/successful" suffixes. The login labels, the social tag and "email", must stay byte-for-byte the same, or analytics reporting breaks silently. The intent extras `user_authorized`, `return_to_payment`, `get_issues_result` and `toLocalStore`, and the `FLAG_ACTIVITY_NEW_TASK` flag, also stay as they are.

The riskiest rename is `appInfo.clientName` becoming `appInfo.model`. It feeds two places: the value passed to `authorizeSocial` and the default text of the client-name field, whose caret is placed at the end. I need to confirm `model` holds the same value `clientName` did, and isn't just a device model string that happens to share a slot. Otherwise the server would receive a different client identifier and users would see a different prefilled name. The boolean config checks need the same care. `allowsAccountSignIn` has to mean exactly what `isSignInEnabled` meant, since a negated check guards the early `finish()`. `isRegistrationDisabled` must keep the polarity of `isSignUpDisabled`, not its inverse.

Beyond this file, any other callers of the old names probably need the same treatment. `getAnalyticsTracker()` on the application has to return `FirebaseTracker` so the local variable type matches. `IntentFactory.paymentOptionsIntent` must keep returning an `Intent` so the chained `putExtra` and `setFlags` still work. I'll check these signatures rather than assume them.

A test should pin down the following behaviours. With sign-in disabled, the activity finishes without inflating a layout. On open, the screen path "/pressreader/authorize" is recorded, and a successful email login records the "/successful" path and a login event labelled "email". The client-name field is prefilled with the app's client identifier, with the caret at the end. With `return_to_payment` set, the payment options intent starts carrying `user_authorized` true. With `toLocalStore` set and `return_to_payment` not set, the local store intent starts. A compile of the module is the first gate, but the string and flag assertions are what catch a rename that changed meaning.